The generated message classes in this package still depend on the old PER converter runtime. They import FieldTag, FieldInfo, SequenceAccessor and ValueAccessor from several different asn/per packages, plus ValueCodec from app.codec.nodes. Now that the codec library exposes a single app.codec API, these classes should use it consistently. EnvironmentalCharacteristics is one of them. Its euroValue and copValue fields must keep the same tag order and the same per-field codecs, so that encoding and decoding work exactly as they do today.

EnvironmentalCharacteristics declares two required fields. euroValue is annotated with index 0 and copValue with index 1. Its TYPE is a ValueCodec obtained from GalreriaAPI.type(0x000D0609), and its CONV is a SequenceAccessor. In a static block, CONV receives a FieldInfo array of EuroValue.CONV followed by CopValue.CONV. The imports come from asn.per.codec.runtime.accessors, which is yet another variant of the old converter packages. That scattered layout is the reason for the move: sibling classes such as NodeLL, WorkZone_ and WsaHeader2DLocation are being moved to the same app.codec types, so this file has to follow.

The edit is mechanical. FieldTag now comes from app.codec.annotation and takes tag instead of index. FieldInfo becomes TypeHandler, and ValueAccessor becomes BeanAccessorBase, built as a FieldIndexedAccessor. setFields becomes setHandlers. TYPE becomes an AbstractType from app.asn1.ber, and the type ID stays unchanged. I am keeping the local fi_0euroValue and fi_1copValue variables and the ordering comment rather than inlining them as some siblings do. Behaviour does not depend on that choice, and it keeps this file's shape stable.

The main risk is ordering. The handler array must still line up with tags 0 and 1, and the comment referring to "FieldTag indexes" should now probably say tags. EuroValue.CONV and CopValue.CONV must already be TypeHandler instances, or this will not compile, so those classes need to migrate alongside this one. A test should round-trip a populated instance through encode and decode and check that both fields come back intact and in order.